Several Java list-item and data classes use the unclear `kotlin.i0.d.k` class and its cryptic `k.e` and `k.a` calls for null checks and equality. I want them to use the standard Kotlin runtime intrinsics instead, so the code is readable and builds against the normal Kotlin stdlib.

Today `ReturnMismatchItem` imports `kotlin.i0.d.k`. Its constructor calls `k.e(mismatchText, "mismatchText")`, which by its use is a parameter null check. Its `equals` uses `k.a` to compare the two `mismatchText` strings in a null-tolerant way. The name `kotlin.i0.d.k` is unclear, and it probably does not match the public Kotlin runtime API. Anyone reading the class has to guess what `e` and `a` do. The same pattern appears in `PlanServicesList`, `CustomerMessage`, `ContractBundleItem`, `TestDataEntity` and other classes, so the fix should go across all of them in the same way.

The direct replacements are `Intrinsics.checkNotNullParameter` for the constructor check and `Intrinsics.areEqual` for equality. Both come from `kotlin.jvm.internal`, and I keep the same parameter-name strings so the error text is unchanged. The equality logic in this class, including the `|| obj == this` clause, should stay exactly as it is.

Tests should pin down two things. A null `mismatchText` must still throw. Two items with equal text must still compare equal.